The "unmetered network" constraint never checks whether the network is metered, so work that requires an unmetered connection runs on metered links. The "not roaming" constraint blocks on metered networks rather than roaming ones. Each constraint should block on what its name says.

Today `NetworkUnmeteredController.isConstrained` looks only at connectivity. On API 26 and up it needs connected and validated, and below that it needs only connected. `isMetered` is never consulted, so a metered network satisfies the unmetered requirement. The not-roaming controller has the opposite mix-up: it treats `isMetered` as if it meant roaming. So `NetworkState` probably needs a separate `isNotRoaming` field that the tracker fills in, and that still needs a look.

The smallest fix keeps the existing API split. On 26 and up I also require `isMetered` to be false, and below 26 I block when disconnected or metered. The not-roaming controller blocks when connected while `isNotRoaming` is false, and otherwise blocks only when disconnected. Tests should build full `NetworkState` values. An unmetered, validated network should pass even while roaming, and a metered one should block. For not-roaming, a roaming network should block, a metered non-roaming network should pass, and a disconnected one should block.